The nearby-map screen is out of step with the rest of the app. Its bottom navigation uses a project-internal listener with a void callback instead of the standard Material listener that the other nearby and inbox screens are moving to. It also calls base-class, network, view-model and API helpers by short, unclear names that the shared code is dropping. The screen should build against the current base activity and API. It should wire bottom navigation the standard way and behave as it does now. That covers tab routing, the game link, the offline message and the promotion-category load.

Right now NearByMapActivity implements `a7.d_2` and handles bottom-navigation taps in a void `h(MenuItem)`. It still hands itself to `binding.bottomNav.setOnNavigationItemSelectedListener(this)`. Everywhere else it reaches shared code through terse names. Connectivity is `new a_2(this, 8).e()`. View models come from `qd.d_2.j0(this, null).r(...)`. The spinner is `showLoading()`, preferences live in `prefs` and are read with `prefs.e(...)`, and the fragment manager is `H()`. The category list comes from `walletApi.getOfferCategories`. The sibling activities (NearByOfferActivity, NearbyOfferDetailActivity, InboxActivity) are moving to readable equivalents at the same time. So this file has to follow or it stops lining up with BaseActivity2 and the shared helpers.

The core of the work is the navigation contract. I switch the class to `BottomNavigationView.OnNavigationItemSelectedListener`, which means the callback becomes `onNavigationItemSelected(MenuItem)` and must return a boolean. I return `true` after the switch so the tapped item is shown as selected, matching what the sibling screens do. The routing codes stay as they are: home 1, history 2, account 16, scan-pay 3, inbox 5. The game item still opens the same games URL with MSISDN and USER_ID. Only the preference reads change, to `preferences.getString(...)`. Because the activity passes itself to the bottom nav, the new interface type lines up with what the Material view expects. NearByOfferActivity passes a `MenuItemSelectListener` instead, and I keep this file as it is.

The rest is a mechanical rename to the readable API. `NetworkChecker(this, 8).isConnected()` replaces the connectivity check. `providers.ViewModelProviders.of(this, null).get(...)` replaces the view-model lookup, and `showProgress()` replaces `showLoading()`. `preferences` replaces `prefs` in `sessionParams`, `navigateTo` and `setupViews`. `getSupportFragmentManager()` replaces `H()` when finding the map fragment, and `setupBottomNavigation` replaces `setupBottomNav`. NearByOfferActivity still calls `setupBottomNav`, so I need to check whether BaseActivity2 keeps both names or whether that call also needs updating. The category request for screen 15 goes through `walletApi.fetchKycBusiness(paramsMap)`, since that is the name the wallet API now uses for the call that used to be `getOfferCategories`. The response still feeds `KycConsumer(viewModel, 2)`, so I should confirm the return type still fits that consumer. I could leave the old `j.a_2` import in place beside the new one, but nothing would use it, so I replace it.

A few things deserve care. The `screenTag` read has to stay ahead of the visibility switch and the category fetch, because both depend on it. The map callback order stays unchanged: location is only requested once the map arrives, so `googleMap` is usually set before markers are drawn. The offline branches still show the `txt_check_network` snackbar and make no request, and I must not accidentally call `showProgress()` in that path. Any id the switch doesn't handle now returns `true` where it used to do nothing, which is harmless for this menu.

I also need to check the remaining unclear names in this file, such as `qd.d_2.m`, `vd.f_2.a` and `p_2.g`. They are not renamed here, so they must still resolve alongside the new imports.

A test should pin down that each bottom-nav item routes with its code and that the callback returns true. It should check that the game item passes the stored MSISDN and USER_ID. With no network, both nearby and promotion fetches should show the snackbar and skip the view model. With `SCREEN_TAG` 15 and a connection, the category call should be made and its loading state observed.